The GraphQL response adapters, including the one for the logout mutation's data, are written against types and methods with short, unclear names (a_2, z_2, f_2, x2, b1 and similar) instead of the Apollo adapter API the project uses. Nobody can tell what the code does without tracing those names. I want these adapters written against Apollo's standard, readable adapter API, with parsing and serialization of revokeToken behaving exactly as today, so they are easy to maintain and to check against the schema.

RevokeTokenAdapter reads the response by looping over field-name selection against RESPONSE_NAMES. It reads revokeToken through RevokedAdapter wrapped in two helper calls, an inner one with a false argument and an outer one. It stops at any other index and builds LogoutMutation.Data from the result. Writing emits the "revokeToken" name and serializes the same field through the same wrapped chain. The structure is sound. The problem is the names: the base type, reader, writer, scalar-adapter container and wrapper helpers all have opaque names that hide what they are.

Most of these map directly onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName and name. I read the wrapping as an object adapter made nullable, which is obj().nullable(). The inner call with false is probably obj with its default of not buffering. I don't want to add a custom wrapper that copies the old helper shape, because it would keep the indirection I'm trying to remove. The read and write chains must stay identical, as the existing comment warns. If one side changes alone, the round trip breaks.

The sibling adapters get the same treatment: VerifyIssueAdapter, RfidCardOrdersAdapter, UnlockConnectorAdapter, SuccessAdapter3 and FleetDriverAdapter. Anything else still using the old names needs a look. Tests should pin down three things. A round trip of Data with a non-null revokeToken must be unchanged. A null revokeToken must write and read back as null. An input missing the key, or an empty object, must give Data with revokeToken null, since there is no fallback.